The native-ad entry point and its neighbouring native-ad classes are full of casts that do nothing. Service accessors get cast to the concrete class they already return, and there are redundant imports and wrappers left over. This adds noise and ties the code to concrete implementations for no reason. The goal is to tidy this up without changing any behaviour.

In Native, three places take the result of ServiceLocator.mediationController() and cast it to MediationManager before calling getImpressionDepth, sendLossNotification and load. The accessor probably already returns a type that exposes those methods, so the cast adds nothing. I need to confirm that before dropping it, because if the declared return type were an interface without these methods, the code would stop compiling. Once the casts go, the MediationManager import is unused. The explicit kotlin.jvm.JvmStatic import is also unnecessary, since Kotlin imports it by default. The assertStarted guard, the listener registration and the MediationRequest construction all stay as they are.

The same cleanup applies nearby. BaseInternalNativeAd casts mediationEventReporter() to DefaultMediationEventReporter. NativeAdView casts analyticsReporter() to AnalyticsReporter and wraps post calls in explicit Runnable objects, which can become plain lambdas. In the star-rating block of NativeAdView, a local named starRatingView shadows the property, so I'll rename it oldStarRatingView to make it clear which view gets hidden. I'll also check whether the toDouble() call there is actually needed, which depends on how starRating is typed. The test has a redundant `!!` after a smart cast. None of this should change behaviour, so the existing tests should pass unchanged. In particular, the tests covering load, impression depth and loss notification keep their current assertions.